The account tests do not cover users whose accounts have no password yet. Such a user who tries to log in with an ID number and password is told that no password is set and to use a verification code. After logging in by SMS, pressing back on the main screen should offer to set a password. Accepting should lead to setting one, and afterwards the ID-number-and-password login should work. Nothing currently checks this path end to end. I want a test that walks through it, so that a regression in any step is caught.

The test class already drives the login flows against a test server using its helpers: reachLogin, logInWith, tap, type, typeCode, follow/next, alert and alertButton, and myName. One existing test rebuilds LoginActivity from a saved intent with Robolectric.buildActivity and logs in again. The passwordless path is not tested. That path has three parts: the rejected password login, the SMS login, and the prompt on back press that opens the password-setting screen. I need a new test method for it, plus an import of SetPasswordActivity.

The flow goes like this. I reach the login screen and save its intent for a later fresh login. I log in with the ID number 141021198807070026. The fixture user there is probably 孙丽, on phone 13800000017, with no password stored. Rejection is asynchronous, so I wait with waitFor for the dialog "尚未设置密码，请使用验证码登录", allowing 15000 ms, and dismiss it with the positive button. Then I switch to phone login, request a captcha, and type the code the server reports through server.smsCode. That should land on MainActivity showing 孙丽. Calling main.onBackPressed() should raise "您还未设置密码，是否立即设置？". The positive button should open SetPasswordActivity, where I type into set_password_input and tap submit_password, which should return to MainActivity. I still need to confirm the resource ids and the dialog texts against the activities and the server fixture.

The final step matters most. A fresh LoginActivity built from the saved intent logs in with the ID number and the new password, and it must reach MainActivity as 孙丽. That proves the password was actually stored on the server, not merely accepted by the UI. Reusing the same credentials as the first, rejected attempt makes the before-and-after contrast clear. The test also pins down the exact prompt strings and the fact that the prompt appears on back press rather than at login.